The send-time picker dialog no longer compiles. The selection flag on the `AppointmentTime` and `CurrentTime` models is now exposed as `isSelect` instead of `select`, and the date and time lists still use the old name. They should keep preselecting the chosen or first entry exactly as before.

In `SendTimeSelectDialog`, the date list and the time list each mark one entry as selected. If nothing was chosen before, they flag the first item, though the time list returns without flagging anything when the shop is not open now. Otherwise they walk the adapter data, set the flag on the item whose `date` or `currentTime` matches, clear it on the others, and remember the index. All of that writes through a `select` property. The models have probably moved to an `isSelect` boolean (for example a Java-style `isSelect` field or a Kotlin `isSelect` property), so `select` no longer resolves.

The fix is a straight rename at each assignment. The guards, the matching logic and the index tracking stay the same. Adding a `select` alias on the models would only hide the mismatch. Other callers, such as the adapters' item binding that reads the flag, probably need the same rename and still need a look. A test should check that with no prior selection the first item is flagged, and that with a prior selection only the matching item is flagged.